The user screen cannot use StableItemsUpdater as its handler for a stable's six-flag update, because the class only fits kotlin's Function7 and not the seven-argument callback interface that screen expects. It should plug in directly, keeping the current optimistic-update-then-remote behaviour.

StableItemsUpdater implements Function7 with a typed invoke taking the item, four Booleans and two plain Objects. It casts the item to AdminStableDto, applies the flags optimistically to usersState, and launches the remote update through userSource in scope. The user screen is built against the C4 callback interfaces, as the neighbouring ActionLauncher, ScreenSection and MapActionHandler now show. For seven arguments that is C4.j, whose method is b with seven Object parameters, so the class has to implement it.

I'll replace Function7 with C4.j rather than add it beside Function7, because nothing should still need the Function7 form. It probably needs a look at the call sites to confirm that. The new b casts the four middle arguments to Boolean and forwards everything to invoke, which stays public, so the update logic is unchanged. A null there would still fail when invoke unboxes it, as it does now. A test should call b with a stable and known flags, then check that the optimistic state and the remote call match a direct invoke.